The angular speed average calculator screen overrides two view-lifecycle methods under names and signatures that are unclear and differ from the framework's standard fragment callbacks. It should use the standard callbacks, so the screen is built and filled like the other calculator fragments.

Right now AngularSpeedAverageFragment declares `K(LayoutInflater, ViewGroup)` to inflate fragment_f1_angular_speed_average_1, and a no-argument `V()` that pushes the symbol resources into labels such as angularSpeedLabel and angleLabel through `androidx.activity.f_2.x`. Neither name or signature matches the usual fragment lifecycle. Sibling fragments are being aligned in the same way. Some use these short names, like OhmLawFragment and PressureHydrostaticFragment. Others already use the right names but with too few parameters, like SpeedAverageFragment.

I want `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, keeping the bodies as they are. I am not adding delegating wrappers beside the old methods, because that would leave two entry points. CalculatorFragment probably declares matching abstract or overridable methods. It still needs a look so that the `@Override` annotations compile and nothing else calls `K` or `V`. The new parameters go unused for now. A test should check that after the fragment is created, its labels hold the expected symbol strings.